Saving an ad source whose area is nationwide (area code -1) writes the nationwide entry into ad_source_merchant_area twice. Each saved area should appear once, so a nationwide source gets exactly one -1 row and readers don't see or have to filter out duplicates.

When generateAllArea walks the area list and reaches an entry with area code -1, it appends that entry to tempAreaList and breaks. The nationwide entry is apparently already in the caller's list, which probably merges the expanded result back in, so it gets persisted twice. The existing write test hid this by selecting DISTINCT area_code. The right fix is to stop the expansion at the first nationwide entry without adding it again. De-duplicating at insert time would be wrong, because it would leave the expansion producing the duplicate. Entries listed before the nationwide one that were already expanded are still kept, as before. I'll update the comment so it says the nationwide entry is already present, and I still need to confirm how the caller combines the two lists.

The test must stop masking the bug. Without DISTINCT, the query for a source saved with "-1" has to return exactly one row, -1. The link_url and cache assertions stay as they are.